Several activities have private methods named setupRequestHelper, clearPhoneError and initPageStateView whose names have nothing to do with what they do. In CmdErrorActivity one wires the buttons and fills in the error text, and the other two handle the cancel and sure clicks. The misleading names make the click handling hard to follow and invite mistakes. Each method should be named for its actual behaviour, with no change in what it does.

In CmdErrorActivity, setupRequestHelper runs after errorBean is read from the "databaseNetBean" extra. It sets the click listeners on cancelButton and sureButton and, when errorBean is not null, fills in the views. Nothing in it touches a request helper. In onClick, tv_cancel goes to clearPhoneError, which dispatches on the error code: 2 only closes, 101 and 102 log out and go home, 400 posts a quit-app event, and any other code goes home. tv_sure goes to initPageStateView, where only 101 leads to login. The same three unclear names appear in CommentDealActivity, BaseViewPhotoActivity, SplashActivity and LocationActivity, each time meaning something different. So I rename per file rather than hunting for one shared meaning. Here they become initViews, onCancelClick and onSureClick, matching the listener-setup and click-handler roles.

These methods are private, so only their call sites in this file change. The javadoc describing the code branches already matches the behaviour and stays as it is. The null-bean path, where both buttons just close the activity, stays untouched. BaseViewPhotoActivity's versions are protected, so subclasses that override or call them still need a look. Comments elsewhere that name the old methods, like the one in CommentDealActivity, have to follow the rename too. There is no behaviour change to test beyond making sure the project compiles. At most a test could pin down that each code (2, 101, 102, 400 and others) still takes its path for both buttons.